When an adapter is filled from an array through setList(T[]), later calls to removeListItem, clear, or a subclass appending more items through addAll crash with UnsupportedOperationException. Array-backed adapter contents need to be as editable as list-backed ones, so paging and removal work.

Right now setList(T[]) assigns mList from Arrays.asList(list) and then hands that to setList(mList). Arrays.asList returns a fixed-size view backed by the caller's array. Structural changes such as remove, clear or addAll are rejected on it. So any adapter populated from an array breaks as soon as removeListItem, clear, or a subclass's append through addAll runs. It also stays tied to the caller's array, so writes go both ways.

The fix is to copy the elements into a new java.util.ArrayList wrapped around the Arrays.asList view. That gives a resizable list that is independent of the array, and it needs the ArrayList import. I could instead make removeListItem and the other mutators defensive, or copy inside setList(List), but that would change behaviour for callers who pass their own lists. Copying only on the array path keeps the change local. An empty array still produces an empty, growable list. A null array would still throw as it does now, and how the rest of the adapter treats null is worth a look. A test should build the adapter from an array, then remove an item, append via addAll and clear, and expect no exception. It should also check that the original array is left unchanged.